The launcher home screen needs test coverage for how the back key behaves. On the first press the screen should only show a hint and stay open. A second press within two seconds should close the app. This matters because users can easily exit by accident, and the S2 start-up test does not yet check this behaviour.

The S2 test, gridTileOpensItsScreen, already starts LauncherTabHostActivity and gets the home activity. It taps the "保单查询" tile and checks that PolicyQueryStep1 starts, then taps "添加" and checks that PensionServiceList starts. It never exercises the back key. The home screen is meant to need a double press to exit: the first press only shows a hint, and a second press within two seconds leaves. That contract is worth pinning here while the same home instance is live, rather than writing a separate test that has to set up the host again.

The simplest check calls home.onBackPressed() twice in a row. After the first call, isFinishing() should be false. After the second, it should be true. The two calls run back to back, so they fall well inside the window without needing to advance the clock. I won't assert the hint text, because the first press should only hint and the finishing flag is enough to show that. The class needs assertFalse imported alongside assertTrue. The doc comment on the test should also mention the back-key behaviour. If toasts from earlier steps could leak into this check, ShadowToast.reset in setup probably covers it, but that still needs a look.